The view-binding code in the permission dialog and several other screens finds child views through a helper called `a.a_2.s`. From that name nobody can tell what the call does, so the nested "check each required child, or report the missing id" blocks are hard to read and review. I want every one of these screens to use one helper whose name says it looks up a child view by id. The lookup order, the null checks and the missing-id reporting must stay exactly as they are.

In `PermissionDialog` the binding step calls `a.a_2.s(view, id)` five times in a row: for `img_1`, `message_after_check`, `no_check_box`, `permission_click` and `tv1`. Before each call it updates the local `id`, so whatever error follows the nested ifs names the first view that is missing. When all five are found, it builds `AyahItemBinding` from the root `CardView`, the message, the checkbox and the button. All of that works. The only trouble is the helper's name, which is unclear and tells a reader nothing at the call site. The same pattern repeats in `PrinobexSettingsDialog`, `ChangeNameJar`, `SetupActivity`, `ToDoList` and probably elsewhere.

I'll send these lookups through `views.ViewFinder.findChildViewById(view, id)`. It takes the same arguments and each call site keeps its cast. I'm not switching to plain `view.findViewById`, and I'm not rewriting the nested ifs into something flatter. Either choice could change behaviour, because I still need to check that the new helper returns exactly what `a_2.s` returned, including null when a view is absent. Keeping the call shape identical makes this a pure rename at every site. This file refers to the old helper by its full name, so it just needs the `views.ViewFinder` import. Other files import `a.a_2` directly, and there I swap that import for the new one. I also need to confirm that no caller is left on `a_2.s` before deciding whether to keep it.

A test should inflate each affected layout and check two things. The binding should build with the same views as before. And if one required child is left out, the error should still name that child's id.